Callers obtain and hand back pooled modules through several differently named ModulePool calls (acquire/release, load, create/discard, dispose). The pool interface needs a single consistent pair of names, and every caller, including the 3D scene's M3G system-info module, must use it so the code builds and reads uniformly.

The Scene base class, in its setup path, gets its M3GSysInfo from the pool using the "/SysInfoModule/M3g" path plus the midlet, config and a true flag. In teardown it nulls graphics and graphics3D, then returns sysInfo to the pool if it is non-null. Other callers use ModulePool.load, create, discard and dispose for the same job. The pool is settling on acquireModule and releaseModule, so Scene has to move to those names or it will stop compiling.

It is a pure rename. The arguments stay the same, the cast to M3GSysInfo stays, and so do the null guard and the sysInfo reset on release. I will not add wrappers or keep the old names as aliases, because that would leave the split naming in place. The same rename still has to reach every other caller. A quick test should check that a Scene can be initialized and destroyed, and that the M3G info module is acquired once and released once.